Many of the static wrappers in MeetingApi have names that say nothing true about what they do. Leaving a room goes through cancelMeeting. Recovering host goes through deleteMeeting. Ending a conference goes through deleteMember. Deleting a history entry goes through getMeetingInfo. Anyone reading MeetingRoomPresenter or the dialogs that kick members or lock rooms can easily pick the wrong call or misjudge what a handler does. The wrappers should be named for the server operation each one performs, and every caller should be updated to match. Runtime behaviour should stay exactly the same.

Each MeetingApi wrapper builds a VcsApi3 call and subscribes the callback, and the wrapper names no longer match the endpoints behind them. deleteRecord calls logoutByType. deleteMember calls stopConference. setMemberFlag calls kickoutMember. updateMember calls moveMembersToWaitingRoom. cancelMeeting calls exitRoom. getMeetingInfo calls deleteMyConferenceLog. updateMeetingFlag calls lockRoom. deleteMeeting calls recoverRoomHost. The two host-related wrappers are probably the same kind of mismatch and still need checking against their bodies: updateMeetingSetting is probably setRoomUnionHost, and updateMeetingInfo is probably setRoomMoveHost. In MeetingRoomPresenter this makes handleRecycleHost look as if it deletes a meeting, and the room-exit teardown look as if it cancels one.

I will rename each wrapper to the VcsApi3 method it wraps, so the two layers read the same. I considered adding comments, or keeping the old names as deprecated forwarders. Comments leave call sites just as misleading. Forwarders keep the wrong names alive and invite new callers to use them. A plain rename with every caller updated is cleaner. Signatures, parameters and callback types all stay as they are.

The callers are spread across Java and Kotlin. They include MeetingRoomPresenter, MediaCallController's release, EzmSDK's forced logout, HistoryActivity, MeetingDetailViewModel, MtSetsActivity, ChatSetsAudienceDialog, MemberOpDialogAudience and MemberOpDialog. The KDoc on canJoin in MemberOpDialog names MeetingApi.setMemberFlag in prose, which the compiler won't flag, so I will update it by hand. I also need to search for other references the compiler can't see, such as string references. I also need to check that no new name collides with an existing MeetingApi method of the same name and parameter list.

The main check is that the build compiles with no leftover old names. Beyond that, a test should confirm that each presenter handler still hits the same endpoint as before. For example, handleRecycleHost should still reach recoverRoomHost with a null third argument. The stop-conference path should still set releaseFlag before calling stopConference.